When an attachment that is already saved on the device is opened, the web page viewer gets a plain path like /sdcard/Download/…, and the file does not display. Local files should open in the viewer just as remote attachment addresses already do, so that downloaded attachments can still be read.

Right now CommonWebViewActivity reads the "url" extra and passes it unchanged to mWebView.loadUrl. That works for http addresses. A bare filesystem path is not a URL, though, so the WebView probably cannot load it. File access is also left at the WebView default, which may block file URLs anyway. NetworkManager.openFile launches this activity with "isOpenFile" set, and that gives me a narrow condition to act on. I only convert when that flag is true and the string starts with "/". Converting every url would risk mangling real addresses. When converting I use Uri.fromFile(new File(url)) so that non-ASCII names such as Chinese filenames are percent-encoded correctly, and I enable setAllowFileAccess only in that branch.

A null url must still be skipped. Tests should check two things. A remote attachment address has to reach loadUrl unchanged. A device path with Chinese characters has to load as an encoded file:/// URL, with file access turned on.